The same test helpers are copy-pasted across several test classes. Picking a dropdown item and finding a dialog's text field are each defined separately in more than one test. They should live in one place in the shared test base, so every test drives these the same way and a fix only has to be made once.

Today GroupPilgrimageTest, ProfileTest and SearchTest each declare an identical private Activity.pick extension. It finds the AutoCompleteTextView, looks up the adapter index of the item, sets the text without filtering, fires onItemClickListener and then idles. PilgrimageEventsTest and AssistanceRequestTest each carry their own recursive editText helper that walks a ViewGroup tree. Every copy has to be kept in sync by hand. I'll move both helpers into AppTestBase as public members, keeping the same bodies, so the existing call sites resolve unchanged.

In GroupPilgrimageTest this means deleting the private pick and the AutoCompleteTextView import, which nothing else in the file probably needs now. EditText stays because the file still uses it. The base class gains the ViewGroup, AutoCompleteTextView and EditText imports, and the other test files lose whichever imports they no longer use. Behaviour should not change, so the existing tests passing as they are is the check.